After unbinding the notice-voice settings screen, the activity still holds its reference to the customer voice text view, while the other bound views are cleared. This stray reference can keep the view, and the view hierarchy it belongs to, alive after the screen is gone. Unbinding should release every view the binding attached, including the customer voice text field.

The binding constructor in SetNoticeVoiceActivity_ViewBinding looks up mCustomerVoiceCheck, mCustomerVoiceParent, mCustomerVoiceText, mCustomerVoiceChildItem and others through Utils.findRequiredViewAsType and assigns them to the target. unbind() then sets target to null and nulls mCustomerVoiceCheck, mCustomerVoiceParent, mCustomerVoiceChildItem and mTitleBar, but it skips mCustomerVoiceText. The comment above that binding even notes that the field keeps its view. So after unbind() the activity still points at a TextView from the old layout. That is a leak risk and is inconsistent with the other fields.

The fix is to clear mCustomerVoiceText in unbind() next to its siblings, keeping the order the fields are bound in. I also have to rewrite the comment so it says the field is now cleared on unbind and drops its reference. Nothing else in the binding needs to change. Any activity code that reads mCustomerVoiceText after unbinding would now get null, so its callers probably need a look. A test should bind the activity, call unbind(), and check that mCustomerVoiceText is null along with every other bound field. It should also check that calling unbind() a second time still fails as before.